NativeUtilsTest and WSFileTest each carry their own identical private helper for reading a file back as a UTF-8 string. The duplicated helper should live in one shared place next to the other common test utilities, so the two copies cannot drift apart and new tests can reuse it.

Right now NativeUtilsTest has a private static read(File) that returns new String(Files.readAllBytes(file.toPath()), "UTF-8"), and WSFileTest has the same method word for word. TestSupport already supplies shared helpers such as app() and broadcast(), and both tests import app() statically. So the obvious home for the helper is a public static read(File) in TestSupport, imported statically the same way. I could instead make one test class extend a common base, but these classes already use static imports for shared helpers, and a base class would be a different pattern for no gain.

TestSupport will need imports for File, IOException and Files. NativeUtilsTest then no longer uses java.nio.file.Files, so that import goes. It still writes files through FileOutputStream and still declares IOException, so those imports stay. WSFileTest may still use Files somewhere else, which I need to check before deleting its import. Behaviour has to stay byte-for-byte the same, including UTF-8 decoding, so the existing assertions that use read act as the regression check. No new test is needed.